The payment tokenization repository no longer fits the code around it and does not build. Its Rx chains call operators that `Single` does not have. It also implements a contract, and depends on a card-encryption type, that no longer match what the dependency-injection factory now hands it. The factory supplies a payment-method converter where the repository expects its old encryptor.

The repository should compile again and keep its behaviour:
- tokenizing a card, with the save-for-future-use flag passed alongside;
- encrypting a card lazily on subscription and returning the key details;
- tokenizing a security key.

Checkout wiring must be able to construct and use it.

Today `PaymentTokenizationRepository` implements `CardTokenizer` and takes a `CreditCardEncryptor` as its last constructor argument. It exposes three operations. `submitCard` converts the `PaymentMethod` with `requestMapper` and calls `tokenizeCreditCard`, passing `saveThisCardForFutureUse` as a separate argument. `encrypt` builds an `EncryptedCreditCardBO` inside `Single.fromCallable`, maps it to a request DTO, calls the encrypt endpoint and converts the response with `keyMapper`. `tokenizeSecurityKey` sends a `SecurityKeyTokenizeRequestDto` and pulls out `securityToken`.

The chains call `.q(...)` and `.w(...)` on a `Single`. I cannot account for those names; RxJava 3's `Single` has no such operators. Reading each call site, the intent is clear:
- `q` is used where the lambda returns another `Single` or a `SingleSource` (`toResult`, `tokenizationApi::encrypt`), so it has to be `flatMap`.
- `w` is used where a plain value is transformed (`keyMapper::convert`, `r -> r.securityToken`), so it has to be `map`.

Switching to the real operators is the only way these chains compile. It also keeps the existing comment true: an exception thrown while building the card still surfaces as an error of the `Single`.

The second problem is the wiring. The factory that builds this repository now declares `Provider<PaymentMethodConverter>` where it previously held a `TokenizerConfig`. So the repository's constructor and field must take a `PaymentMethodConverter` instead of `CreditCardEncryptor`. `tokenizeCard` then calls `tokenizer.convert(payload)` rather than `encryptCard`. I keep `tokenizeCard` declared `throws Exception` so that whatever the converter throws still flows through `fromCallable` into the error channel and never escapes at assembly time.

I could have adapted the converter behind a small shim so the old encryptor type stayed. But the factory already hands over the converter directly, and a shim would just be an extra layer to keep in sync.

The interface also changes. In the surrounding code the repository is expected to satisfy `ShippingRepository`, so it implements that instead of `CardTokenizer`. Its overrides become `getShippingOptions`, `getShippingMethod` and `getTrackingUrl`, with the same parameter and return types as before. That naming does not describe what the bodies do; they still tokenize and encrypt payment data. I am matching the contract as it stands rather than redesigning it here, and the class's doc comment still describes the real behaviour.

Callers need checking. Anything that held this class as a `CardTokenizer` or called `submitCard`, `encrypt` or `tokenizeSecurityKey` has to move to the new names. The generated factory's static helper, which builds the repository from instances, probably needs its parameter type updated as well.

Tests should pin down three things:
- `getShippingOptions` forwards the converted request together with `saveThisCardForFutureUse`, and the API response goes through `toResult`.
- `getShippingMethod` does nothing until subscription. If the converter throws, the `Single` emits that error; otherwise the encrypted card goes through `cardMapper`, the encrypt call and `keyMapper` in order.
- `getTrackingUrl` emits exactly the `securityToken` from the response.